The download-complete receiver names its local variables in the style of member fields, with an "m" prefix on the download manager and an "s" prefix on the shared preferences. This makes locals look like fields and does not match the naming used elsewhere in the codebase. It is part of a wider cleanup of small style issues across the app. The wanted outcome is plain local names, with no change in behaviour: same queries, same install intent, same early returns.

In onReceive, the receiver gets the DownloadManager system service into a local called mDownloadManager. It reads the completed download id from the intent and returns if it is -1. It then loads the "download" SharedPreferences into a local called sPreferences and returns if the cached "downloadid" doesn't match. After that it queries the manager by id, and when the status is successful it builds an install intent. In the else branch it gets the URI from mDownloadManager.getUriForDownloadedFile. The prefixes suggest fields, but these are locals that live only inside the method, so a reader could mistake them for shared state in the receiver.

I'm renaming them to downloadManager and preferences, and updating every use: the query call, the getUriForDownloadedFile call in the fallback install path, and the getLong read of the cached id. It's a pure rename. I'll check that neither new name collides with an existing field or another local further down onReceive. A shadowed field would compile but change which object is used. The keys, the -1 defaults and the control flow stay exactly as they are. The related cleanups elsewhere (dropping redundant ViewGroup casts on findViewById and inlining a returned token variable) follow the same spirit and touch nothing here. No test needs new assertions. Any existing behaviour around matching versus mismatched download ids should simply still pass.